When a user sends a barrage comment from the "fun of playing" screen and leaves before the server replies, the app can crash. The network callback and the delayed follow-up work touch a fragment that is already detached. Late replies should be ignored quietly.

The send-comment subscriber receives a ResponseBody and parses it with Gson. On success, it schedules delayed Runnables through new Handler().postDelayed. One of them, about 1500 ms later, builds a BarrageData.DataBean from SpUtils.getString(getContext(), "userId") and the stored avatarUrl, then adds it to mAdapter1. Another calls getActivity().getWindow() to hide the soft keyboard and dismisses sendpopWindow. None of this checks whether the fragment is still attached. If the user backs out while the request is in flight, or inside the delay window, getContext() or getActivity() can return null. The activity dereference then throws a NullPointerException. A null context passed to SpUtils probably fails too.

The narrow fix is an early return wherever the attachment is read. I check getActivity() at the top of accept before reading the body, getContext() at the start of the delayed barrage insert, and getActivity() before the keyboard call. Cancelling the subscription and removing Handler callbacks in onDestroyView would be cleaner. But the Handlers are anonymous and created inline, so that needs more restructuring. The barrage insert also reads mContext, a cached reference that probably outlives detachment, so checking getContext() is the right gate there. A test should send a comment, detach the fragment before the response arrives and again within the delay, and assert there is no crash and no adapter update.